The order presenter works, but its calls into the broker-auth helper and the trade-account manager are hard to read. A check named after "token expired" actually decides whether the broker has to be authorized again. A generic "authorize" call actually builds the re-authorization helper that the presenter keeps. Two differently named factory calls both produce the tradable stock info the screen uses. I want these call sites to say what they mean, in line with how the other trade screens are being reworded. Order placement, the failure fallbacks and re-authorization must behave exactly as they do now.

Today the presenter calls `TradeAccountManager.mergeTradableStockInfo(model, new StockQuote(stock))` when the tradable-info request succeeds. On the non-special failure path it calls `createTradableStockInfo(new StockQuote(stock))` and passes the result to `applyTradableInfo`, so price and tick step still get set. Submission errors go through `BrokerAuthHelper.isTokenExpired(apiError.getErrorCode())`, combined with a non-null `getData()`. If both hold, the account is parsed and `startBrokerAuth` runs. That method stores whatever `BrokerAuthHelper.authorize(...)` returns in `brokerAuth`. None of this is wrong. The names just describe the mechanism instead of the caller's question. Both conversions also answer the same question, which is how to get the screen's tradable info, so one overloaded name fits better.

The helper now has intent-named entry points, and each one only delegates. `needsBrokerAuth` returns `isTokenExpired`, and `create` forwards its five arguments to `authorize`. That means I can switch the presenter's calls over without any change in behaviour. I use `needsBrokerAuth`, the same name `TradeOrderHandler` uses for this check. Because `create` takes a select listener, `startBrokerAuth` probably passes one after the `BrokerAuthListener`, and I should confirm that. I am not removing `authorize` or `isTokenExpired`, because other callers still rely on them. The `toTradableInfo` overloads on `TradeAccountManager`, one taking a model and a quote and one taking only a quote, still need a look. I have to check that they exist with those signatures and keep the current merge and create semantics. Otherwise the success and fallback paths would quietly change.

Tests should pin these points down. The token-expired error code with non-null data still starts broker auth and keeps the held order for resubmission. The same code with null data does not start auth. A successful lookup still takes `lotSize` from the merged info. A non-special failure still applies info built from the plain quote.